The ML dimension recommendation manager has drifted out of step with the product dimension and feedback models it uses, and it also has a width bug. Whether the recommended width replaces the current one is decided from the length's override type, not the width's. So a seller's override on width can be ignored, or a valid width recommendation can be skipped. The manager should match the current model field names, require a pre-recommendation unit, and decide on width from width's own override state.

In the accurate-dimensions pass, each dimension calls `updateRequiredForDimension` with the recommendation's confidence and an override type. The BREADTH branch passes `productDimensions.lengthOverrideType`. This looks like a copy from the length branch. The comment about width being stored under BREADTH and using lengthUOM shows that only the unit is shared, not the override state. I'll pass `widthOverrideType` instead. I won't make BREADTH a special case elsewhere, because the product dimensions already carry a separate `widthOverrideType`, and the view-model manager sets it from breadth's own `dimensionOverrideType`.

The rest is keeping this file aligned with the models. `ProductDimensionsFeedbackModel` takes `dimensionRecommendationFeedbackList`. `DimensionRecommendationFeedback` uses pre/post "feedback" names for the units and values. I have to keep the values where they were: the pre-recommendation unit and measurement stay as the caller's arguments. Both post-recommendation unit fields get `dimension.unitOfMeasure`, as the two old unit fields did. The post value is still `dimension.measure!!`, which can throw if the measure is null. That risk is unchanged, and the existing comment already states it.

I'm also making `preRecommendationUOM` a non-null `String`, probably because the feedback model now wants a non-null unit. Every caller of `buildDimensionRecommendationFeedback` still needs a look to confirm it passes a non-null unit, such as the product's lengthUOM or weightUOM. Any caller that could pass null has to be fixed, not forced through. Tests should cover four things. A width override set while length is not overridden must keep the width untouched, and the reverse case must update it. A built feedback entry must carry the expected units and values in each renamed field. The feedback list must land in the product feedback model.